Opening a group node that has no tree path of its own fails today. Examples are the server group or a property group. The client was shown these nodes and asks for them by id like any other node, but refreshing them throws. They should open and return their content as it was built.

Today refreshNode goes straight to params.nodeIdMapper().getTreePathOrThrow(nodeId). A server group or a property group is built as part of its parent's content and never gets a tree path. So when the client sends refresh_node for its id, the lookup throws. The node still has an id the client was shown, and the client has every right to open it. I could make up a synthetic tree path for these groups, but that would pull them into the evaluation and navigation machinery that expects real objects. The simpler fix is to let TreeNodeIdMapper keep the built group node by id and have refreshNode return it unchanged before it touches the tree path.

The builders that produce these groups still need a look. They have to register each group with keepGroupWithoutPath, and that registration probably belongs wherever the group is created. If a group is rebuilt, the stored copy is replaced, so the client gets the last build. A test should refresh a path-less group by its id and get that node back with no exception. It should also check that ordinary nodes still go through the tree path.